The local array in the TLS setup of ApiServiceManager's OkHttp client builder has a name that makes a claim about what its contents do, which the code does not state. A neutral name that says what the array holds would make this block easier to read.

Right now the builder setup puts a single MyX509TrustManager into an array of TrustManager called trustAllCerts. That array is passed to SSLContext.init for an "SSL" context and then cast to X509TrustManager for builder.sslSocketFactory. The name describes a policy, not the value. Whether it fits depends on MyX509TrustManager, which I would have to read to confirm. A name that just states the type, trustManagers, is accurate no matter what that class does.

This is a rename of a local variable and nothing else. The array is used in three places inside the try block: its declaration, the init call, and the cast of element zero. All three have to change together. Nothing outside the block refers to it. The catch that prints the stack trace, the SecureRandom argument, and the protocol string all stay as they are. A behavioural test is not needed. It is enough that the client still builds and connects as before.